When the user declines a resume, or the xlet ends, the title's state still gets saved as a resume point when the title is destroyed. The next visit then offers a resume that the user turned down. Once the loader has stopped, leaving the title should save nothing.

At present `ResumeLoader.stop()` interrupts and clears its thread and does nothing more. In `Clock2.titleDestroyed`, once the player is destroyed, the title is saved when the screen is a `MenuXlet`, the title number is not 65535, and something played. Nothing there knows whether the loader was stopped, so a declined resume gets written back anyway. I'll give the loader a `saving` field that `stop()` clears and that `restartThread()` sets again once its own `stop()` call has run. I'll expose it through `isSaving()` and add it to the condition in `titleDestroyed`.

I keep the state on the loader instead of adding a separate flag in `MenuXlet`, because `stop()` is already the single point that both the decline and the xlet teardown probably go through. `restartThread` calls `stop()` itself, so it has to set the field back after that call. Tests should check three things. A declined resume followed by leaving the title does not call `setLastIndex` or `reset`. A normal exit still saves. A restart after a stop saves again.